The settings screen is written against names that its collaborators do not offer in the form it uses. It reads the rate-us switch and mode from the remote config under names the config does not use. It reaches into the sync Lottie view through unclear internal members to attach a listener and to stop the animation. It shows the language row from a field the language value does not expose. The screen should use the real config fields and the public animation and language APIs, so that it builds and behaves as before: rate row rules, sync animation stop on sign-out, and the language row text.

The fragment checks the rate row in two places, once on resume and once in a later refresh. Both use the same rule: the activity is present, the remote switch equals "1", and the mode is not "0". Only then does it hide rate_us when AppRateManager reports a cached rating. Otherwise the row keeps whatever visibility it already has. The rule is fine. The problem is that the fragment reads it through rateUsSwitch and rateUsMode, and the config object it gets from ServerConfig.singletonProvider probably calls these showRateSetting and showRate. I will change both call sites together so they cannot drift apart, and I will keep the comparisons against "1" and "0" exactly as they are.

The sync animation is attached and stopped through members named h.c and c(). These names are unclear and tie the fragment to the view's internals. LottieAnimationView has a public addAnimatorListener and cancelAnimation, and they say what is meant. When signed out, the code still cancels the animation before it hides ivSync and lavSyncing. Only the method name changes. The language row assigns currentLanguage from whatever LocaleManager.getLanguage returns. The hosting activity's language dialog indexes that value into ThemeType.values() and builds its items from label, so the row should use label too. Then the row and the dialog show the same text.

I will not remove the rate condition or fold it into AppRateManager. The visibility rule belongs to the screen, and this change is about using the right names, not about moving logic. For tests, I will set the switch to "1", the mode to anything but "0", and mark the app as rated. rate_us should become GONE, both on resume and on refresh. With the mode set to "0", the row's visibility should stay the same. Signing out should leave the animation stopped and both sync views hidden. The language row should show the same label as the selected entry in the dialog.